The helpers for finding a laid-out RecyclerView row by its text, and a TextView by id and text, sit in the home-screen test helper class Homes. Yet the payment history tests and the home tests for all three roles use them. General view lookups should be shared by every test, not tied to one screen's helpers. Test behaviour should stay the same.

Right now Homes.row scrolls a RecyclerView to each adapter position in turn. It measures and lays the list out at 1080 by 20000 and returns the first item view that has a TextView with the wanted text, or null if none matches. Homes.find walks a view tree for a TextView with that text, matching on id too unless the id is 0. Homes also uses find for its own snackbar check in assertMessage. None of this is specific to the home screens. The payment history tests already call Homes.row and Homes.find, which shows the helpers are in the wrong place. I want them in TestApp, next to text, click and waitUntil, which every test already uses. I'll name the row lookup rowOrNull so callers can see it may return null.

The move has to keep behaviour exactly the same. That includes the null return, which PaymentHitsoryActivityTest relies on in assertNull after a search that matches nobody. It also includes the id-0 wildcard that the row search depends on. Once the helpers move, Homes no longer needs its ViewGroup, TextView and RecyclerView imports. Every call site has to switch over: the three home activity tests, the payment history test, and Homes' own assertMessage and purchase. Other test files probably call Homes.row too and need a look. No new tests are needed. The existing ones pin the behaviour and should pass unchanged.